The biz classes hand results to their Handlers using bare integers such as 17, 101 and 106. These are hard to read and easy to mistype. Senders and receivers can also drift apart. Every message code should come from one shared, named definition so that readers and handlers can't disagree about what a code means.

MessageWarnSelectBiz runs its alarm-detail query on a background thread. It posts the resulting list to `dater` with the literal `what` value 17. The other biz classes do the same with their own numbers: 10–13 and 20 for results (12 and 13 also for a missing reply, 20 also for empty data), 101 for no network, 102 for a server error, 104 for no data, 105 for an expired login, 106 for a server message, and 107 for a track message. Nothing ties these numbers to the handlers that switch on them, so a collision or a typo fails silently. I want a shared `Const` class in the task_const package to own these values. Here I use its alarm-detail code in place of 17.

The value must stay 17. Receivers probably still switch on the literal, so changing it would break them quietly. The same holds for the other codes; the new constants must equal the old numbers. Handlers should move to the constants too, but that still needs a look. A test should check that the alarm list is delivered under the same `what` code the receiving handler expects.